The `buildSuites` parameter in `TestNGEngineForMultiSelect` is named `moduleSuiteFilesList`, but it holds the main suites whose child suites get filtered. The name misleads anyone reading the selection logic. Rename it to say what it holds, with no change in behaviour.

Right now `buildSuites` takes the selected clients and a list of `XmlSuite` called `moduleSuiteFilesList`. It loops over that list, binding each element to `mainSuite`, and then walks `getChildSuites()` to match names against the clients and, when desired modules are given, the modules. So the list holds main suites and the module-level suites are their children. The current name suggests the reverse and makes the filter harder to follow. I'll rename it to `mainSuiteFileList` so it agrees with the loop variable.

This is purely a name change, in step with the other naming cleanups going on alongside it. The loop and the matching condition stay as they are. The method overrides a method in `AbstractTestNGEngine`, and Java doesn't tie parameter names to the override. Even so, the abstract declaration and any Javadoc mentioning the old name probably deserve a look so they read the same. No new test is needed beyond checking that it compiles and suite selection still passes.